When restoring a deleted lasso fails partway, for example because redrawing or loading the paper version throws after the lasso is already set on the canvas view model, the catch still releases that lasso. The view model then holds a freed lasso. The lasso should be released only if the view model never took it.

In DeleteLassoRecord.setTarget, the lasso is handed to canvasViewModel.setLasso after loadLayerVersion returns a box. Then updateCanvas and loadPaperVersion run. Any exception lands in one catch that shows the toast and calls lasso?.release() unconditionally. The doc comment assumes the lasso is never handed over on failure, but a throw from updateCanvas or loadPaperVersion happens after setLasso. In that case the view model keeps a reference to released native memory, and a later release or use is probably a double free or a use-after-free.

I'll track a local flag set right after setLasso and release in the catch only while it is still false. Moving setLasso to the end would change the order of operations, so I'll keep the order. I'll update the comment as well. The same pattern exists in ToggleLayersHiddenRecord, SelectPaperRecord, CreatePaperRecord, DeletePaperRecord and MergeLayerRecord, so they get the same guard. A test should make updateCanvas throw and check that the lasso held by the view model is not released. A second test should make loadLayerVersion return null and check that the lasso is released.